The "We Love" list rows, and the other image-loading adapters, call Glide through unclear names (`g_2.c(...).a(...)`) that are not part of the library's public API. So the banner images cannot load. Each row should show its banner image, cropped to fill the view.

Right now `ItemWeLoveAdapter` imports `com.bumptech.glide.g_2` and loads each banner with a chain of one-letter calls: `c(context)`, `a(banner)`, a bare `a()`, then `a(holder.imgWeLove)`. Those names are unclear and do not match Glide's published methods, so the banner never reaches `imgWeLove`. I'll write the chain with the real API: `Glide.with(context).load(banner).centerCrop().into(holder.imgWeLove)`. The other adapters show the same shape: a no-argument `a()` sits where `centerCrop` belongs, and `h()` sits where `asBitmap` belongs. Reading the bare `a()` as a crop matches how the row is meant to look. I'm keeping the surrounding try block, and the `"" + desc` concatenation stays as it is, so a null desc still shows the text "null".

`BackgroundAdapter`, `GalleryAdapter`, `PlayStoreAdapter` and `StickerAdapter` need the same import and call fix. Where the chain has extra arguments, they map to `override(200, 200)`, `placeholder` and `skipMemoryCache`. The chained `asBitmap` and the `GlideDrawable` type point to the Glide 3 API, so the build dependency still needs a look. A check should start the home screen and wait until the first We Love row's `imgWeLove` holds a `GlideDrawable`, which shows the banner really loaded through Glide.